The adapter constructors and the fragment-creation code carry dead leftovers: an unused `Delegates.INSTANCE` local with its import, an unused companion local, and a redundant cast. They add noise and compiler warnings. The code should be cleaned up without changing behaviour.

In the `TopicAdapter` constructor, `Delegates delegates = Delegates.INSTANCE` is assigned and never read. The items delegate is built from `EmptyList.INSTANCE` and an `ItemsObserver`, not through `Delegates`. So both the local and the `kotlin.properties.Delegates` import do nothing. The other imports stay, because `ReadWriteProperty` and `KProperty` are still in use. `PromotionAdapter` has the same dead local and import, so I clean it up the same way.

`MainActivity.getItem` also stores `TopicFragment.Companion` in a local it never uses, and casts the result of `newInstance` to `Fragment`. That cast is probably redundant, because `newInstance` probably already returns a `Fragment` subtype. I should check its return type before dropping the cast. None of this changes runtime behaviour. Reading the singleton field has no side effects the code relies on. A test only needs to confirm that a new adapter still starts empty, that assigning items still refreshes it through `ItemsObserver`, and that `getItem` still returns a fragment for each position.